The server currently rebuilds whatever object classes a client's serialized request contains before checking what it is. Incoming requests should only be able to bring in our own request types and standard Java classes, and anything else should be refused while reading.

Right now `SerializedServiceRequest` wraps the client bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Only after the whole object graph is built does it cast the result to `UamsGenericRequest` and call `invokeServerRequestHandler`. So any serializable class on the classpath can be instantiated from client data before that cast fails. I want to limit the classes up front by attaching a pattern filter to this one stream. It should accept `mellano.**` and `java.**` and reject everything else with `!*`. I prefer that to a JVM-wide filter, which would also affect unrelated streams and depend on how the server is launched.

The risk is legitimate requests whose fields use types outside those packages, such as `javax` or third-party classes. Those would now be rejected, so the request subclasses still need a look. A rejected class makes `readObject` throw, and I need to check how the surrounding error handling reports that. A test should confirm that a normal mellano request still produces a response. It should also confirm that a stream containing a class from another package is refused during reading.